Alignment and space directives only honour a plain integer argument. A symbol defined with `=`, or a constant expression, is silently ignored, so the location does not advance and later addresses come out wrong. Both directives should accept any constant expression that has a value.

Today the `_ALIGN` and `_SPACE` cases in LocationResolver act only when the argument is an `IntConst`. Anything else, such as a symbol reference defined by `=` or a unary expression like `-` or `hi`/`lo`, falls through without calling `align` or `space` and without `setLocation`. The directive then records no location and the running address stays put. Since `IntConst` and symbols defined with `=` can both produce a value through `getValue`, I will test for `Expr` and call `getValue` on it. That matches what FieldFiller, CodeGenerator and SymbolResolver are moving to for shift amounts, data words and jump targets.

Edge case: a symbol with no resolved value by the time locations are assigned, such as a forward label, probably yields a meaningless number. I need to check what `getValue` does in that case. The old comment about non-constant arguments no longer holds, so it goes. A test should check that `.align` and `.space` given a `=`-defined symbol move the location the same way the equivalent literal does.